The SearchInput view is configured through Java-style setter calls such as setDisableInput, setSearchStartedListener and setTextWatcher. From Kotlin callers like ChatsSearchHeader this reads awkwardly and differs from how the rest of the Kotlin UI code is written. SearchInput should instead expose its input-disabled state, search-started listener and text watcher as ordinary Kotlin properties that callers assign directly. Callers must keep the current behaviour: a disabled idle state, search on submit, and live search only while in search mode.

ChatsSearchHeader configures its SearchInput through setter methods. The cancel button's click handler calls setDisableInput(true). The input's own click handler calls setDisableInput(false). An anonymous SearchStartedListener is passed to setSearchStartedListener. A lambda is passed to setTextWatcher, and it only calls onSearch with false as the third argument while the cancel button is visible and the text is non-null. At setup the header also calls setDisableInput(true) before setting the hint. None of this behaviour needs to change. The only problem is the API shape: SearchInput probably declares explicit setter functions instead of mutable properties, so Kotlin cannot use assignment syntax.

I'm turning disableInput, searchStartedListener and textWatcher on SearchInput into var properties. Any side effects the old setters had move into custom setters, such as toggling focusability or registering the watcher on editText. This is better than keeping both the setters and the properties. Kotlin reports a signature clash when a property named disableInput sits next to a function named setDisableInput with the same parameter type. It would also leave two ways to do one thing. setupKeyListener takes a lambda and is called like an action rather than a stored value, so I'm leaving it as a function.

In ChatsSearchHeader each call becomes an assignment, and the listener object is assigned directly instead of wrapped in parentheses. Other callers of these setters elsewhere in the project still need a look and the same update. Reassigning textWatcher must not stack several watchers on editText. Tests should check three things: assigning disableInput toggles editability, the watcher fires on text changes, and the search-started listener receives the query.